The game activities request fills a generic CountRequest and puts the scene value into its "count" field. A comment has to explain that this count is really the scene. The request model should say plainly that it carries a scene, so callers and readers are not misled.

Right now GetGameActivitiesRequest builds a CountRequest, assigns this.$scene to its count field, encodes it with ComposeHelpers.encodeRequest, and sends it. The wire format is a single int at tag 0. The only thing telling a reader that this int is the scene is an inline comment. The model is named after a generic count even though this path only uses it for a scene. I want the type and the field to carry that meaning, so I'm renaming the class to GameActivitiesRequest and the field to scene. The comment then has nothing left to explain and can go. I'm keeping the local variable name countRequest.

The model keeps its shape. It is still one int written and read at tag 0, not required, and it defaults to 0 on a new instance. Encoded bytes should therefore come out identical, and that is what a test should pin down: encoding a given scene gives the same bytes before and after. Any other users of CountRequest, plus the import here, need updating to the new name. I still need to check whether other callers really meant "count", in which case they should probably keep their own type.